The playlist manager tests keep their own list of open Podcast35819 screens and close them after each test. They do this only because broadcasts from a screen left open in one test could reach the next test's recorder. That bookkeeping is easy to forget in new tests and duplicates what the shared Android test host should provide. Each test should get clean broadcast delivery from the host, and the test class should drop its own cleanup.

Right now `start()` adds each controller to an `open` list and `close()` removes it. An `@After` method, `closeAll`, then closes anything still open. Its comment explains why: LocalBroadcastManager outlives the test, so a live screen would answer the next test's broadcasts and pollute `replies`. This is isolation handled by hand inside one test class. Every other test that starts screens through AndroidHost would need the same pattern. The cleanup also runs `close`, which calls `AndroidHost.run()` in teardown, so it does real work after the test body. The host already has `AndroidHost.deliver()`, which probably sets up this test's broadcast delivery so that leftovers from earlier tests are not heard. I will call it in `listen()`, just before the recorder is registered.

Order matters here. `deliver()` has to run before the recorder is registered with LocalBroadcastManager, because the test's own system comes first and the recorder then listens on top of it. If the order were reversed, the setup could probably drop or bypass the recorder. I'll note that in a short comment. With the host handling isolation, the `open` list, the `@After` method and its import can go, and `start()` and `close()` become plain helpers. `close()` still clears `replies` so that tests which reopen a screen begin with an empty record. The existing tests should then pass in any order, even when one leaves a screen open. I still need to check what `deliver()` actually resets so I can confirm it covers receivers left by an undestroyed activity.